The editor code uses several local and field names that say nothing about their purpose, which makes the timing and caret logic hard to follow. The second idle timer and its flag are called delayTime2 and doDelay2, although they control history snapshots. The word-jump handlers call their text BACKS in both directions, even when the text runs forward from the caret. Related helpers in the source-line and auto-indent code use bare names like b, b1 and b2. These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The editor's render loop runs two idle timers. One, delayTime with doDelay, counts toward delayBeforeCompilation. The other, delayTime2 with doDelay2, adds up time while noKeys holds. Once it reaches delayBeforeHistoryShot, it resets, clears its flag and calls History.takeScreenshot(). When a key arrives and doDelay is false, both timers reset to zero and both flags go back to true. The comment above the second block already says it is the history-snapshot timer, but the names "2" hide that. I'll rename the field to historyDelayTime and the local flag to doHistoryDelay. That pairs them clearly with delayBeforeHistoryShot. I'm leaving delayTime and doDelay alone so the change stays small.

In the key handling for ctrl-left and ctrl-right, both branches store the relevant text in a local named BACKS. The left case reverses the text before the caret, so "backwards" fits. The right case takes the phrases from the caret to the end of the line, in forward order, so the old name is misleading there. I'll call it "ahead". The all-caps form also looks like a constant, which it isn't. The regex choice and the add computation stay exactly as they are. I'm only renaming every use inside each branch.

The same problem shows up in two other places that I want to fix in the same pass. In SourceLine.nearestCaretPosition, the flag b records whether the loop found the pixel position; otherwise the method returns length(). That becomes found. In AutoComplete's indent logic, b1 marks that a tab was added for a block opener, and b2 marks that it was taken back because the same line also has "end" or "until". Those become indented and dedented.

Since all of these are locals, or a private field, no callers outside each class depend on the names. I still need to search each file for any leftover reference. For the private field, that means anything in LuaEditor that reads delayTime2, including inner classes. Whatever is missed will show up as a compile error, not a silent change. I also need to check that the new names don't shadow an existing field or local in the same scope. "found", "ahead" and "backwards" are common words, so that check matters.

No behaviour should change, so tests should pin down the existing behaviour. Word jumps should be checked in both directions: on "foo bar", a ctrl-left jump from the end lands before "bar", and with no boundary it jumps to the line start. nearestCaretPosition should be checked for a pixel inside a phrase and for one past the end of the line. The auto-indent should add a tab after a line that opens a block, and add none when the same line also closes it. A check that a history snapshot is still taken after the idle delay would be worthwhile if the timing can be controlled.